On Android 13 and newer, the dynamically registered broadcast receivers (the user agreement screen's finish receiver and the shared receiver registrar) are registered without saying whether other apps may reach them. We want them kept private to the app on those versions while older devices behave as before.

Right now UserAgreementActivity.registerFinishBroadcastReceiver calls registerReceiver with only the receiver and an IntentFilter for "mihoyo_user_agreement_finish". ReceiverRegistrar.register likewise calls context.registerReceiver with just receiver and filter, then also registers with the LocalBroadcastManager. Starting with TIRAMISU the platform expects an explicit exported/not-exported flag on context-registered receivers. The finish action is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The registrar's comment says the context path is there for system broadcasts like screen off, which I believe still reach not-exported receivers; that probably deserves a check on a device.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. ContextCompat.registerReceiver would also work, but a plain version check keeps things simple. The local-manager registration and unregister paths stay as they are. A test on an API 33+ emulator should confirm the agreement screen still finishes when "mihoyo_user_agreement_finish" is sent from within the app, and that screen-off still reaches receivers registered through ReceiverRegistrar.